Two tests in the pre-invoice split/query/update test class, the detail-and-history test and the no-remark preview test, each build the same pending pre-invoice of 113 with one 13% item of 100 inline, field by field. The copies have already drifted: the detail test's item never sets its amount without tax or its amount with tax. I want one shared way to build that fixture so both tests use the same, fully filled pre-invoice and a future fix applies everywhere. This is part of a wider tidy-up of duplicated test setup across the invoice service's tests.

Right now aPreInvoicesDetailShowsItsRateAndItsHistory and aPreInvoiceWithoutRemarkIsPreviewed each build an InvSellerPreInvoiceEntity by hand. It has status PENDING_INVOICE, seller group GROUP, amount with tax 113 and tax 13. Each also builds one InvSellerPreInvoiceItemEntity named "cargo", with rate "0.13", tax 13, unit price 100 and deduction zero, and both save it through preInvoiceDataService.savePreInvoice with a Tuple of the pre-invoice and a singleton item list. The preview test also sets the item's amountWithoutTax to 100 and amountWithTax to 113. The detail test does not. That gap is the kind of silent drift that copy-pasted setup produces. The detail test's item is left inconsistent with its own pre-invoice, whose total is 113.

I plan a private factory method in the test class, next to the other save helpers such as saveOperation. I'll call it savePendingPreInvoiceOfOneItem and give it a short doc comment describing the fixture. It returns the saved pre-invoice, because both tests only need its id afterwards. One test uses the id as the business log's businessId and the other sends it as preInvoiceId to previewInvoice. Returning the entity keeps the call sites to a single line and leaves everything after that line untouched.

A parameterised builder taking amounts, rate or status is the other option. Both callers want exactly the same pending 113/13 pre-invoice, so parameters would only add noise. If a later test needs a different status or amount, it can get its own helper or the method can grow then. I'll keep newId() for both ids so each call still yields fresh rows and tests don't collide in the shared database.

The behavioural edge is the detail test. It now saves an item that also has amountWithoutTax 100 and amountWithTax 113. I choose the fuller version on purpose, because it matches the pre-invoice totals and is what the preview path evidently needs. I still need to check that the detail test's assertions don't depend on those item fields being null. They concern the rate and tax being shown as text on the pre-invoice and its item, plus the log rows, so the added amounts probably don't matter. I'll confirm against the assertions below the log setup before relying on it.

Nothing outside this class has to change for this part. The imports for the entity types, Tuple, Collections and BigDecimal stay in use inside the helper. The related cleanup elsewhere in the suite moves the repeated bill-service ribbon override into ConfigServiceProcess as billServiceAtStandIns and releaseBillService. The tests that use it, such as ReportImportTest, OpsRoutesTest, SplitFlowTest and InvoiceOperationsTest, drop their own Archaius handling. I'll scan this test class for the same pattern and for any other inline copies of this pre-invoice that could use the new helper.

No new tests are needed, since this is a refactor of fixtures. The check is that both existing tests still pass unchanged. The detail test should still find the rate and tax text and its history rows. The preview test should still get a preview for a pre-invoice with no remark and no sales-list flag. If either fails, the fixture change to the detail test's item amounts is the first thing to look at.